Filter storage and several other places read and write JSON through an unclearly named class `f` from `com.b.a`, called only as `a(...)`. That makes it hard to tell which calls parse and which serialize. Maintainers want these calls to use the standard Gson API, with the saved data unchanged.

Right now `EpFilterEntitiesBean` loops over three preference slots, `SP_NAME + i` for i from 0 to 2. For each slot that holds a non-empty string it parses the string into a bean with `new f().a(str, EpFilterEntitiesBean.class)`, and it skips any null result. Because `a` is overloaded for both parsing and serializing, nothing at the call site says which one happens. I'll import `com.google.gson.Gson` and call `fromJson` here. The empty-string check and the null skip stay as they are, so the list can still hold fewer than three entries.

The same slots are written elsewhere: `UserAccountResponse` and `AddFilterActivity`'s `updateLocalData` path both serialize beans, and they need to move to `toJson` at the same time so the stored format stays consistent. `WKJiGuangReceiver` and `WebADView` also move over, along with a new `WebAdModel` carrying `skillId` and `token`. Any other remaining imports of `com.b.a.f` still need checking so the build doesn't depend on both. A test should save beans through the writer path and read them back through this loader, checking field equality and that empty slots are skipped.